The overview screen composables (MyLorviLinOverview, OverviewCard and DidYouKnowCard) refer to text styles, font weights and icon tints through single-letter members such as `typography.l`, `typography.d`, `FontWeight.b` and `Color.h`. A reader cannot tell what these mean, and they probably do not resolve against the Material theme and Compose APIs, so the screen cannot be built or reviewed with confidence. Every style, weight and tint reference should use the real, named theme values, so that the screen compiles and its look can be checked by reading the code.

Right now every styling decision in the overview screen goes through an opaque one-letter member. The title uses `MaterialTheme.typography.l`. The feedback text and unit labels use `typography.d`. The big numbers use `typography.j`, the labels and descriptions use `typography.c`, and the "did you know" title uses `typography.n`. Weights are `FontWeight.b` and `FontWeight.e`, and every icon is tinted with `Color.h`. None of these says anything about intent. They probably don't exist on the Material 2 `Typography`, `FontWeight` or `Color` companions, so the file won't compile as it stands.

To fix this I need to map each letter back to a concrete API member. The safest way is to use the hierarchy the screen implies, checked against the same letters in the sibling files being cleaned up alongside this one. There, `typography.c` consistently becomes `body1`, `typography.d` becomes `body2`, `FontWeight.b` becomes `Bold` and `FontWeight.e` becomes `Medium`. I apply those same mappings here. The rest follow from role. The section heading at the top becomes `h6`. The bold headline numbers in OverviewCard and the car-trip figure become `h4`, and they sit baseline-aligned next to a `body1` bold label. The small card title next to a 16dp icon becomes `subtitle1`.

For the icons, `Color.h` becomes `Color.Unspecified`. These are `painterResource` drawables such as `iconFeedback`, `iconDidYouKnow` and `iconCar`, which carry their own colors. An unspecified tint leaves them as drawn instead of recoloring them with the content color. That matches how illustrative icons are usually shown. Picking a theme color instead would be a design change rather than a clarification.

One edge case is that the right name depends on which Material library a file uses. One of the other screens maps `typography.d` to `bodyMedium`, which is the Material 3 name. This screen uses `h6`, `h4`, `subtitle1` and the `body1`/`body2` pair, so it stays on the Material 2 scale, and I must not mix in Material 3 names here. I also keep the existing `.copy(fontWeight = …)` overrides as they are, only naming the weight. That way the unit text stays medium on `body2`, and the label text stays bold on `body1`.

Nothing else in these composables needs to change. The spacing tokens, sizes, the semantics merging on the card, and `MaterialTheme.instantColors.onBackground` already use readable names. The same kind of replacement is being applied across other screens (the tab row, the disruption cards, the privacy text), so I should keep the mappings identical there to avoid visual drift between screens.

For verification, the first bar is that the module compiles with these references. Beyond that, a screenshot test of MyLorviLinOverview and DidYouKnowCard should pin down the heading and number sizes and confirm that the icons keep their original colors. A Compose UI test could also check that the OverviewCard still merges into a single accessibility node and reads the value together with the unit, since the styling changes must not disturb that.